The data-binding classes in the project, ImageTextItemBinding among them, hard-code numeric variable ids in setVariable and in every notifyPropertyChanged call: 25 for image height, 21 for hasRound, 64 for title, and so on. These numbers only match the generated BR ids by chance. When a binding variable is added or renamed and the ids shift, setVariable quietly returns false or updates the wrong property, and listeners are told the wrong property changed. I want every binding class to use the current id for each named variable, so that adding layout variables cannot break bindings without any sign.

Right now ImageTextItemBinding.setVariable compares variableId against bare integers (25, 21, 40, 26, 17, 12, 64, 27) and sends each value to the matching setter with a cast. Each setter sets its dirty bit inside synchronized(this), calls notifyPropertyChanged with the same bare integer, then calls requestRebind. The comment in setVariable says each id matches the one its setter passes along. Today that holds, but only because two copies of a magic number are kept in step by hand. Nothing ties either copy to the ids that are actually generated.

The real problem is that these numbers belong to the generated BR class. That class gives out ids across the project's whole set of binding variable names, probably in sorted order, so adding one variable such as a new "icon" can shift every id after it. When that happens, callers that use BR.title get false back from setVariable, or a value of the wrong type lands on another setter and throws ClassCastException. Observers also get notifyPropertyChanged for a field that did not change. None of this fails the build.

The fix is to refer to BR.imageHeight, BR.hasRound, BR.layoutType, BR.imageUrl, BR.glide, BR.contents, BR.title and BR.imageWidth in place of the literals, both in the setVariable branches and in the notifyPropertyChanged calls. I also considered private constants in each class. That only moves the magic numbers and keeps the drift. Leaning on the BR fields means the compiler picks up whatever ids exist now. The dirty-flag bits (0x1L through 0x80L) are local to this class and stay as they are. The casts and the null handling stay the same as well.

This is not a one-file problem. RoundImageBinding and ImageWidgetBinding use the same image ids. MenuListBinding uses 45 for menu and NameBinding2 uses 47 for name. DiscountDetailActivityBinding uses 36 for item, PointItemBinding uses 46 for model, and OrderDateBinding uses 65 for uiState. All of them need the same treatment, and the comments that quote raw numbers ("45 is the same id…", "Only variable id 65…") should probably be reworded so they don't go stale. I still need to check that every named variable really exists in BR under that exact name. If one doesn't, the build fails, which is better than failing quietly at runtime. Other binding classes beyond these may need a look too.

For tests, I want to pin down a round trip for each class. Calling setVariable(BR.x, value) should return true and reach the right setter, and the property-changed callback should fire with BR.x. Calling setVariable with an id the class does not handle should return false. A check that the ids used in setVariable match the ids passed to notifyPropertyChanged would catch a future mismatch without depending on any particular numeric value.